PayDialog closes itself the moment the last password digit is entered, before the caller has the password. Callers cannot keep it open while they verify the password, show a wrong-password message, or let the user try again. The caller should decide when the dialog closes.

Right now setOnTextFinishListener in PayDialog wraps the caller's PayPwdEditText.OnTextFinishListener in an anonymous listener. Its onFinish calls dismiss() first and only then forwards the password. So the dialog always vanishes on completion, and a caller that wants to check the password asynchronously, or keep the dialog up on failure, has no way to do it. I could add a flag or a second method to choose between auto-dismiss and manual dismiss. Forwarding the caller's listener straight to mPwdEditText is simpler, and a short doc comment can state that the caller closes the dialog.

This changes behavior for every caller. Each one that relied on the automatic close probably needs a dismiss() added in its onFinish, so I still need to look through the usages. A null listener is now passed through to mPwdEditText as it is, and PayPwdEditText's handling of that is worth checking. A test should confirm that finishing input delivers the full password to the listener and leaves the dialog showing until the caller calls dismiss().